If I pick an area in the goal selector before my Fit speed has arrived, the paths load right away without waiting for my real speed. Then, once my location and speed are ready, the list reloads around my own location and my chosen area is lost. A picked area should stay in effect until I tap "your location" again, and its paths should load at my actual Fit speed. The loaded sections should also only replace the current ones once loading has finished. Separately, a Fit history read that times out should fall back to the default speed, just like a failed connection does.

Today `onActivityResult` calls `updatePaths(place.getLatLng())` directly. That skips the gate in `refresh()`, which waits until `location` is non-null and `speed > 0`. If the autocomplete result comes back before the Fit callback, the task starts with whatever `speed` holds at that moment. Later, when location and speed arrive, `refresh()` runs `updatePaths(this.location)` and drops the picked place. Nothing records that the user chose a place, so `refresh()` can't respect the choice.

I'll keep the pick in a `picked` field and send everything through `refresh()`. Then `refresh()` loads around `picked` when it is set and around `location` otherwise. `setYourLocation` clears `picked` before refreshing. I could instead make the result handler check the speed itself, but then a later refresh would still overwrite the pick. One gated entry point that knows which position to use is simpler and covers both orders of arrival.

`UpdatePathsTask.doInBackground` currently assigns the outer `sections` field from the worker thread, while `showPaths` and `OnGoalSelected` read it on the main thread. Now that several refreshes can run one after another, a failed or half-finished task shouldn't leave the field in a changed state. I'll hold the new `PathsSections` in the task and only assign `sections` in `onPostExecute` when `ok` is true. That way the field is only written on the main thread and only on success. I'll also shut the shared image executor down in `onDestroy` so it accepts no new downloads once the activity is destroyed. On the Fit side, a read result that isn't null but has a failed status should take the error path, so a timeout gives the default speed.

For tests, I want to create the activity without starting it and record 40 days of 9000 m distance. Then I'll deliver a Lisbon pick before start, start the activity, and wait for the list. It should show Madrid and "Normal: 9.0 km/day". The existing Fit-error test should also cover a connected client whose history read fails, and still expect "Normal: 5.0 km/day".